The progress dialog's spinning wheel always behaves the same way, and callers cannot say whether it should spin endlessly or reflect how far the work has gone. Callers that build the dialog need to choose this. That lets the dialog honestly show either an unknown wait or real progress.

Today ProgressDialog2 builds its layout by adding an anonymous new ProgressBar(context) to the root and keeping only the TextView as a field, so the message is the only part of its own layout a caller can change after construction. The wheel is unreachable once it is added, which is why there is no way to switch its indeterminate mode. There is a factory comment that already describes "whether it spins without end" as one of its inputs. That input probably has nowhere to go right now, though I still need to check the factory body.

I'll hold the ProgressBar in a final field named wheel, add it to root as before, and expose a setIndeterminate(boolean) that forwards to wheel.setIndeterminate. This mirrors how setMessage forwards to messageView. I chose this over a constructor parameter because the factory sets options after construction. Next I'll wire the factory's flag to the new setter and review its callers. A test should confirm that calling setIndeterminate(false) and then setIndeterminate(true) on the dialog toggles the wheel's isIndeterminate() to match.